When the game is covered by another screen, such as an incoming call, its game loop keeps running in the background. When the game comes back to the front, a second loop can start next to the old one. Two loops then draw and change the same state at the same time, which corrupts the game and wastes CPU and battery on a phone. The wanted outcome is that no loop runs while the game is hidden. When it is shown again, exactly one loop should run, and it should pick up on the screen the player left, for example the menu.

Right now `run` in GameScreen is an endless `while (true)` that moves through a chain of `while (gameState==N)` loops. Several of the states (2, 4, 5, 6, 7 and 8) draw once and then spin in an empty busy-wait until a key changes `gameState`. None of these loops ever ends on its own. Once a thread enters `run`, it stays there for the life of the MIDlet, whether or not the canvas is on screen.

That is the cause of the problem. Hiding the canvas does not stop the thread. If showing it again starts another thread, and that code probably lives in the show/hide handlers, which I still need to check, the old thread is never told to leave. Interrupting it would not help either. The busy-waits never look at the interrupt flag, and the one sleep in state 3 catches `InterruptedException` and carries on.

I will make the `thread` field the single owner token and mark it `volatile`, so a change written by the UI thread is seen at once by the loop thread. Every loop condition, the outer one, each state loop and each inner busy-wait, also checks `thread==Thread.currentThread()`. I prefer this to a plain boolean "running" flag. With a flag, a quick hide and show could set it back to true before the old thread notices. Then both threads would carry on. Comparing thread identity means that only the thread currently stored in the field survives. A thread that has been replaced or cleared drops out at its next check, even if a new one has already started.

The inner busy-waits need the check too. They are where an idle thread spends nearly all its time on the end screens and the briefing screen, and without the check an old thread would sit there forever. One limit remains: the checks only run at loop boundaries, so a thread in the middle of a state-3 frame finishes that frame before it leaves. This probably does no harm. The hide and show code also needs a look. It has to clear `thread` when the canvas is hidden and store a fresh thread before starting it on show. Otherwise the new checks have nothing to react to. `gameState` itself stays as it is, so the new loop goes back to the screen the player left.

The test should use the real display. First I move the menu cursor so the state is non-trivial. Then I set a plain `Form` as current to act as the call, and wait until no thread has a `GameScreen.run` frame on its stack. Next I show the game again and wait for exactly one such thread, with the menu highlight redrawn in red. After a short pause, the count should still be one, which rules out a leftover loop coming back late.